The item-position helpers in MiscUtils (getItemOffset, getItemStart, getItemEnd, getEdgeOffset) still take the old settings holder type from ko. They read its fields and accessors through one-letter names like q, c, i, d, e, f, a() and b(). Other code (the DI module, CacheBinder, the new NetworkClient and the animation selector test) now passes around spec.SettingsStore. The helpers need to accept that shared settings type and read its named properties, so callers holding a SettingsStore can compute item offsets directly. The computed positions must stay exactly the same.

Today these four static helpers take a ko.a_2 and read its fields by unclear single-letter names. getItemOffset takes q as the item count, c as the item size, i as the stroke and d as the spacing. getItemStart adds e, and getItemEnd adds f. Orientation comes from b(), compared against ko.b_2.HORIZONTAL, and animation type comes from a(), compared against ho.f_2.DROP. The rest of the codebase is moving to spec.SettingsStore: CacheBinder, the DI module and NetworkClient all import it. So the helpers no longer fit their callers.

I'll switch the parameter type to spec.SettingsStore and map each field to its named counterpart. The count is count. Item size is radius. Stroke is strokeWidth. Spacing is padding. The start padding is paddingLeft and the end padding is paddingTop. Orientation becomes getOrientation() compared with spec.Orientation.HORIZONTAL, and animation type becomes getAnimationType(). That last one still returns ho.f_2, because the test sets settings.animationType = f_2.COLOR. So the DROP comparisons keep using ho.f_2.DROP. An overload that still accepts the old type would leave two parallel settings models alive, so a direct swap is cleaner.

The mapping has to preserve behaviour exactly. The loop in getItemOffset, the halfStroke centre-line adjustment and the androidx.appcompat.widget.d_2.b accumulation stay as they are. In DROP mode the offset still grows by twice the item size. Along the non-walked axis the item size is still tripled in DROP mode and used once otherwise. getItemEnd pairing with paddingTop looks asymmetric next to paddingLeft. Vertical layouts presumably walk along y, so the end helper is really the y coordinate, and the new names should reflect that. I should confirm that paddingTop is the field that held what f did before. Null handling stays too: getItemStart, getItemEnd and getEdgeOffset all return 0 for a null store. getItemOffset has never guarded null, and I'll keep it that way.

Any caller that still passes a ko.a_2 to these helpers will stop compiling. I need to find those call sites, probably the draw and measure code, and hand them the SettingsStore. I also need to check that SettingsStore exposes count, radius, strokeWidth, padding, paddingLeft and paddingTop as accessible int fields, plus the two getters.

A test should build a SettingsStore with known count, radius, stroke, padding and paddings. It should check getItemStart and getItemEnd for both orientations, with DROP and a non-DROP type. It should also assert that getEdgeOffset picks start for horizontal and end otherwise, and that a null store yields 0.